When loading the next page of the puzzle list fails, the page is lost. The app moves on to the next page number even though nothing arrived, so the next scroll asks for the page after the missing one and the list ends up with a gap. This happens for an empty reply, a non-200 result, a result of 0, or a reply carrying an app_state. Pull-down refresh should also stay unaffected when there are no more pages. Separately, the server's state 213 should not show up as a plain error toast; it needs its own handling.

Right now `loadMore()` sets `reFresh = false` before it checks anything, and the `onLoadMore` listener also sets it before calling `loadMore()`. When `mNextReqPageNum < mApp_return_number`, the method pre-increments `mNextReqPageNum` and puts that value in the request as `app_pager` for type 140. Nothing ever takes that increment back. So a request that fails still leaves the counter one page ahead, and the next load-more asks for the page after the one that never arrived. The failure branches of the response handler are the `data == null` early return, the `app_state` branch, the non-200 `else` with the retry toast, and the `result == 0` `else` that covers low storage. All of them just return, show a message or open `LoginActivity`, and none of them touch the counter.

My fix is to give the page back on failure instead of delaying the increment until success. The increment is already tied to the value that gets sent, and the success path that appends to `mData` works correctly as it is. I'll add one small helper and call it at the start of each failure branch. It steps `mNextReqPageNum` back by one only when `msType == 140`, `!reFresh`, and the counter is greater than 1. The type check keeps other request codes that go through the same handler from moving the counter. The `!reFresh` check means a failed pull-down refresh is left alone, since that path probably resets the page itself, but that still needs a look. The `> 1` bound stops the counter from dropping below the first page.

For `!reFresh` to be a reliable signal, it has to be false only when a load-more request is actually in flight. So I'll move the `reFresh = false` assignment inside the `if` in `loadMore()` and remove the duplicate from the listener. When there are no more pages, `loadMoreFail()` now runs without changing `reFresh`. While I'm in the `app_state` branch, I'll route state 213 to `myHandler.sendEmptyMessage(1)` instead of the error toast, and update the comment to match. States 203 and 205 still open `LoginActivity`. I still need to confirm what message 1 does in the handler.

A test should check several things. After a failed load-more on page 2, the next load-more sends `app_pager` 2 again, and this holds for each failure branch. A successful load-more still moves the counter forward. A failed refresh does not change the counter. The counter never goes below 1. Calling load-more past the last page leaves `reFresh` unchanged and reports `loadMoreFail()`. State 213 produces the handler message and no toast.